Mediation requests need to describe each ad network item they carry: the network's name, its slot id, slot type, load and show order, app id and key, slot name, bidding type, and whether it is a custom network. Today the ad info class either has no such accessors or has placeholders. For example, the network-name getter always returns null and its setter throws the value away. Requests therefore carry empty network details. The class should expose these values so that building a mediation request reports what each network item really holds.

At the moment `AdInfo2` has a block of plain-value members that callers use. Among them, `getAdnName()` returns null and `setAdnName(String)` does nothing. Other accessors a mediation request would want, such as the slot id, slot type, app id and app key, are missing entirely. The class already keeps `title`, `adNetworkSlotId`, `adSlotType` and `loadSort`. So the network's name, slot id, slot type and load order already exist in the object. They only need to be reachable under the names the request code uses.

I will remove the two placeholder `AdnName` members. In their place I add real accessors. The name maps onto `title`, the slot id onto `adNetworkSlotId`, the slot type onto `adSlotType`, and the load sort onto `loadSort`. Mapping onto existing fields is better than adding duplicate ones, because two copies of the same value could drift apart. The values with no existing field get new public fields: `appId`, `appKey`, `slotName`, `showSort`, `biddingType` and `customAdn`. Only some of them get setters. As far as I can tell nothing fills `slotName`, `showSort` or `customAdn` yet, so those read as null, 0 or false by default. That is worth checking where the config is parsed. Because `setAdnName` now writes `title`, any caller that set a network name will overwrite the item's title, and I should look at whether that matters.

This work goes together with similar additions elsewhere, such as `AdSlotConfig.getSlotConfig(String)`, which finds the item for a network slot id, and the request-side helpers in `MediationManager`. A test should set a network name and read the same value back through both `getAdnName` and the title. It should also confirm that the slot id getter and setter round-trip through `adNetworkSlotId`.